Null-parameter checks and equality comparisons in our model classes go through a home-grown `Checks` helper. It exists under two packages (`app.flow2` and `util`), and one call site even uses a differently named method. `LineSequenceStationKey` and its sibling classes should use the Kotlin runtime's standard intrinsics. That leaves one consistent, well-known implementation instead of scattered duplicates.

Right now `LineSequenceStationKey` imports `app.flow2.Checks`. It calls `checkNotNullParameter` on `lineSequenceStation` in the constructor and on `out` in `writeToParcel`, and it uses `areEqual` to compare stations in `equals`. Other classes do the same through a separate `util.Checks`, and `ChangedLocation` calls `checkParameterNotNull`. So we maintain several copies of the same two helpers, with drifting names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Switching to it is a drop-in swap of the import and the receiver. Argument order, parameter-name strings and the order of parcel writes stay exactly as they are. That order matters here because index is written before the station.

I could instead merge the two `Checks` copies into one, but that keeps a private clone of something the runtime already ships. The same swap has to be made in every class that uses either `Checks`. Some of those are beyond this file, so the remaining uses and whether the `Checks` classes can go need a look. The Kotlin stdlib also has to be on the classpath. Tests should pin down three things. Null arguments still throw at construction and in `writeToParcel`. `equals` still treats instances with equal index and station as equal, and instances with a different index as unequal. A parcel round-trip still reads back the same key.